While an order's photos upload, the progress gauge fills all the way up during the first photo, then drops back and fills again for each one after. It should grow steadily across the whole upload, with each photo adding its share, and reach 100% only when every photo is done.

Right now updateProgress adds doneProgress and currentFileProgress and divides the sum by completedCount + 1. The +1 keeps the divisor from ever being zero, but the divisor is only the number of files finished so far plus the current one. While the first photo uploads, it is 1, so that photo alone carries the bar to 100%. After it finishes, the bar falls back to a fraction and rises again. The divisor has to be the number of files in the whole upload. Each file then counts for at most 1 out of totalCount, and the value grows steadily.

I'll divide by totalCount and rewrite the comment to match. The explicit progress argument still overrides the computed value. totalCount must hold the file count before the first progress update arrives. If it is ever zero, the float division gives a non-number, so I need to check that updateProgress is only called when there are files to send. The test should upload two photos and check two things: the first label at or above 50% reads exactly 50%, and the final label reads 100%.